When there is no SD card, choosing an icon from the gallery hands the caller the path part of a content URI. Nothing can open that path, yet the pick looks successful and the icon then fails to load. A gallery pick that gives no usable file should count as cancelled, not as a broken icon.

In `prepImage`, the branch taken when `Const.hasSDCard()` is false returns `fileUri.getPath()` without checking the scheme. For a content URI from the gallery, that path is just a provider segment, not a file on disk. So `onActivityResult` gets a non-null `path1` and passes it on as if the pick had worked. Copying the image elsewhere without an SD card would be a larger change. The simpler fix is to accept the URI's path only when the scheme is "file" and return null for anything else. Null already means "no choice" on the cancelled route, so a failed pick then behaves like a cancelled one. I'll use `"file".equals(fileUri.getScheme())` so that a null scheme also gives null.

This only works if `finishSelectIcon` really reports RESULT_CANCELED for a null path. The inline comment says it does, but the file header says it always reports RESULT_OK. I'll check the method and correct the header and the comment in `onActivityResult` so they agree. A test should pin two cases with no SD card: a content URI pick returns RESULT_CANCELED with no "path" extra, and a file URI pick returns its path with RESULT_OK.